When the top-up phone number is refused and the server or a gateway answers with an empty body or a body that is not JSON (for example an HTML "Bad Gateway" page), the error handling breaks instead of telling the user anything. The user should see a toast with the error's own message in that case.

In the top-up action's error handler, every error is cast to RetrofitError. A NETWORK kind shows the no-network text. Any other kind parses the body with getBodyAs(BaseModel.class) and reads getMessages() or getMessage() from it. If the body is empty, the parse probably returns null, and calling getMessages() on null throws. If the body is not JSON, the parse itself probably throws a runtime exception. In both cases the user gets no toast. I plan to attempt the parse inside a try that catches RuntimeException and leaves errorBody null. A null body then falls back to error.getMessage(). The existing single-message and message-list branches stay as they are. I could null-check the result without the try, but that would not cover the unparsable page. MainActivity has the same handler and needs the same fix.

A test should stand up a gateway that answers 502, first with no body and then with an HTML page. After each phone submission it should expect a toast. The toast should start with "502", since the error message probably begins with the status code.